Reading remote configuration from AppConfig goes through several accessors that do the same job under different names: getBusinessConfig, getSettings, getConfiguration, and current().featureFlags() or instance().featureFlags(). Callers should use one consistent accessor so config reads are predictable and easier to maintain.

In this fragment, the VIP vanity dropdown reads getNumberSearchVIPVanities through AppConfig.getInstance().getBusinessConfig(). The private getBusinessConfig() helper, which returns a BusinessConfig, wraps the same call. Other screens reach the same settings through getSettings(), getConfiguration(), or current().featureFlags(). Geolocation checks even use both getSettings() and featureFlags(). That makes it hard to tell whether these are separate sources. AppConfig is converging on one getConfig() accessor, and I am moving this file's callers over to it. I keep the local getBusinessConfig() helper and its BusinessConfig return type so the call sites inside the fragment stay as they are. This assumes getConfig() returns something assignable to BusinessConfig, which I still need to confirm in AppConfig.

This has to land together with the Java and Kotlin callers of the old accessors in the other screens and utilities. After that I should check whether anything still references the old names before removing them. No behaviour should change. A test should confirm that the vanity options list and the values read through the helper match what the old accessor returned.